The colour panel of the text editor keeps state from its opacity (stroke) tab after you leave it, and that state leaks onto later actions. If I open the colour tab, switch to the opacity tab and press done, the next text I add comes out with a stroke, and moving the slider afterwards does not set that text's alpha. Also, if I pick a colour, visit the opacity tab, then reopen a text through its frame's edit corner, the colour tab opens without its main colour rows and subtitle. Both should behave as if the panel were freshly opened, and tests should cover this.

Today the colour panel, reached through the editor's color_tab, seems to keep whichever sub-tab was last active. After a trip to opacity_tab and a press of done_button, the panel probably stays in that mode. The next text then inherits it: a new sticker starts with hasStroke set, and the seekBar probably still writes a stroke value rather than textAlpha. I suspect the same leftover mode explains the second symptom. When the user reopens the colour tab from a text's edit frame, the rows for the plain colour view, main_recycler and subtitle_text, stay hidden because the panel never switches back.

The production fix belongs in the colour panel and activity, and I still need to look at how they reset their mode on done and on re-entry. Whatever the fix turns out to be, I want this test class to pin down the behaviour the user sees, not the internal flags. So the first test does exactly what a user does. It opens the editor with "A", opens the colour tab, taps the opacity tab and presses done. Then it adds a second text and asserts that the new sticker has no stroke. Finally it reopens the colour tab, sets the seekBar to 100, and checks that the new sticker's textAlpha is 100. That catches both halves of the leak: the stroke copied onto the new text, and the slider driving the wrong property.

The second test covers the edit-frame route. It picks the first item in sub_recycler so the panel holds real colour state, then taps the opacity tab and presses done. Next it taps sticker 0 with an ACTION_DOWN and an ACTION_UP 500 ms apart at (5, 5). The board view only fills in its corner points when it draws, so the test draws boardView into a 1080×1920 bitmap first. It then sends an ACTION_DOWN at points[6] and points[7], which is probably the edit handle. After that it opens the colour tab and asserts that main_recycler and subtitle_text are VISIBLE. Checking visibility, and not which tab object is selected, keeps the test independent of how the panel tracks its mode.

Adding a second text through the input screen already appears word for word in textsLeftAfterADeletionStillOpenForEditing and clearingATextInTheInputScreenDeletesIt. The steps are: click addTextButton, run the host until AddTextEditAct comes up, type "B" into addtext_edit, press addtext_ok and let the host run 300 ms. The first new test needs the same steps, so I will pull them into one private helper that returns sticker(editor, 1). Both older tests then call it. The deletion test ignores the return value. The clearing test uses it as b directly instead of looking it up again.

There are edge cases to keep in mind. The helper assumes the new text lands at index 1, which holds because each caller starts with exactly one text. Setting the slider only right after reopening the colour tab matters, since that is when the stale mode would route the change to the stroke. In the second test, choosing a colour before the opacity tab matters too, because a panel that was never used might hide its rows for another reason.

The sticker and canvas helpers already exist, so I do not expect other changes in this file. The imports probably need a check for SystemClock, MotionEvent, Bitmap and View.